Error logging in the account SDK still takes its severity from an internal log-level enum, not from the public PassportLogLevel API type. Every LogManager call site, including the unsupported-result-extras error in LoginRouterActivity, should use PassportLogLevel, so that severities mean the same thing to code inside the SDK and to host apps.

In LoginRouterActivity, an unrecognised result bundle logs "Unsupported result extras: $extras" at ERROR when LogManager.isEnabled(), then sets RESULT_CANCELED and finishes. The severity comes from the internal LogLevel. The goal is for callers to speak PassportLogLevel, the level type the public API exposes, so that one enum defines severity. The call here only needs its import and its ERROR reference switched. Keeping a mapping layer between the two enums is the other route the code suggests. I won't take it, because it leaves two sources of truth that can drift.

This is not local to one file. ErrorLogger, LogFunc (ERROR and DEBUG), InteractorHolder, the account-removal callbacks, SamlSsoFragment, RouterEventCollector and others all need the same switch, as do the LogManager.log and logWithDefaults overloads. I still need to check that no caller references the old enum and that every constant used exists in PassportLogLevel. Behaviour has to stay the same: the isEnabled guards, the cancel-and-finish path, and the messages. A test should pin down that an unsupported extras bundle still produces RESULT_CANCELED and logs at ERROR.